The chart data holder's two list fields, `dataStreamSourceData` and `selectPidData`, are typed as mutable lists. Yet callers only ever replace them wholesale, for example with a single latest value or a single selected PID. Some callers, such as the real-time PID chart fragment, assign plain read-only lists like `emptyList()`. The fields should accept read-only lists so every screen can assign them without wrapping.

Today `RealTimeChartBean` declares `dataStreamSourceData` and `selectPidData` as `MutableList`. In this record report activity the lazy bean is built with two `mutableListOf()` arguments. Each update then replaces the fields with a fresh `mutableListOf(val_value)` or `mutableListOf(realTimeValueBean)`. Nothing here mutates those lists in place; the whole list is swapped. Meanwhile the chart fragment assigns `emptyList()` and concatenates two selections with `+`, which yields a read-only `List`. Widening both fields to `List` fits how they are used. Forcing every caller to build a mutable copy is the alternative, and it only adds noise.

Once the type is widened, I switch this activity to `emptyList()` and `listOf(...)`, and the chart dialog gets the same treatment. `result` stays a `MutableMap` of `MutableList`, since the activity still builds it with `toMutableList()`. I still need to check that no code, probably inside `RealTimeChartHelper`, calls `add` or `clear` on these two fields, because that would stop compiling. Parcelize handles `List` fine. A test should check that charts built from single-element read-only lists still draw.